Event detail screens fill their regular event photo with the wide-format image URL, so the normal photo and the wide photo are the same. Each should come from its own source, so that places expecting the standard event photo show the correct picture.

In the setup of AbstractEventDetailBaseFragment, currentEventPhotoUrl is taken from currentEventDetailsDelegate.getCurrentWidePhotoUrl(). The regular photo field therefore holds the wide image, and the regular URL is never read. The delegate probably already has getCurrentEventPhotoUrl(), so the real fix is to read it into currentEventPhotoUrl. I still need to check that the delegate interface declares it.

Subclasses or layouts that depend on the wide image should not lose it. So I keep the wide URL in its own field, currentEventWidePhotoUrl, filled from getCurrentWidePhotoUrl(). That field probably needs declaring next to the others. I also have to search the subclasses: any that read currentEventPhotoUrl while expecting the wide image should switch to the new field. Otherwise they silently change which picture they show. Either URL may be null, and each consumer should handle that on its own. A test should give the delegate two different URLs and assert that each field holds the matching one.